The book detail page is only partly covered by tests. They check the title, price and intro, the catalogue button, collecting into a new folder, the error for an unknown book, and the share pop. Several things a reader relies on have no test. A book on sale should not show the "已失效" notice. Tapping an author should open that author's page. Tapping a related book should open that book, and laws should not appear among related books. A template (范本) should show its own text and price and be collectable. I want these pinned, so that regressions on this busy page are caught.

The detail-page test class opens a book from the home tab and checks what the server sent: the title, the intro and the price. It then covers the catalogue button, collecting into a new folder, a missing book and the share pop. Nothing confirms that an ordinary book is treated as on sale. Nothing taps the author list (book_detail_author_listviewId) or the related grid (act_book_detail_gridviewId). Nothing opens a template rather than a book. Those are the paths most likely to break quietly, so I want each one pinned from the reader's side.

For the on-sale check I add to the existing first test instead of opening the page again. I read the latest dialog from ShadowDialog and assert that it is either absent or does not contain "已失效". I accept both outcomes because another dialog may legitimately be the latest one. The assertion only needs to rule out the expired notice, not require that no dialog exists.

The author test is short. It opens the detail page, taps "张明" in the author list, lands on ActAuthorDetail, and checks that the intent carries authorId "a1". That pins both the navigation and the id handed over.

The related-book path needs more care. In ActBookDetail, onRelatedItemClick uses the clicked position directly as an index into bookList. So if the adapter's order drifts from the list, the wrong book opens. I therefore tap "刑法总论十讲" and assert that the new page shows that book's own intro, "犯罪构成与刑罚制度的入门读本。", rather than just checking the activity class. On that second page I also check that its related grid lists "民法典合同编解读" and does not list "中华人民共和国刑法", because a law is not a related book. onRelatedItemClick currently declares its AdapterView parameter non-null. I loosen it to nullable, since the handler never uses the parent and a click that arrives without one should not fail before the intent is built. Whatever call paths reach the handler still need a look.

The template test logs in, reaches "房屋租赁合同范本" through the home tab's 范本 entry and ActBookList, and opens it as an ActBookDetail. It asserts that the page shows "住宅租赁合同的标准文本。" and "5.00". Tapping head_title_view_likeId and settling should then offer the folder dialog, found by collection_create_newId. That proves the collect path works for a template too, not only for a book.

These tests depend on the test server's data. The author a1, the related books with their intros, and the template entry with its description and price probably have to be present, and I need to confirm that. A neighbouring source-page test finds "房屋租赁合同范本" through getChildAt(0). I change it to search the whole list, so that it does not depend on which row happens to be first after the data grows. The series and home-tab tests should also be checked against the same fixtures. Finally, I rewrite the class comment so that it describes everything the class now pins, including the on-sale check, the author and related-book navigation, and templates.